When a new node type is registered, SQL queries against it have nothing to read. The converted queries select from a per-type table view and a per-type column view, and neither exists for freshly created types. Registering a type should make it queryable through SQL straight away.

Right now CreateNodeType saves the NodeTypeInfo to storage under NODE_TYPE_NAME and then loads it into nodeTypeCacheService. Nothing else happens, so the views that the SQL conversion reads are never created for the new type. Those are the table and view names QueryUtil derives through convertNodeType2TableName and convertNodeType2ViewName. I'll add a QueryUtil helper that builds both views from the NodeType and call it at the end of CreateNodeType. I take the type back from getNodeType(nodeTypeInfo.getNodeTypeName()) because the helper needs the resolved property definitions, not the raw info. Keeping the DDL in QueryUtil puts it next to the name conversions it depends on.

The order matters. The cache comment promises the cache never holds a type that failed to persist, so view creation runs only after save and cache load both succeed. If creating the views fails, the type is probably already saved and cached; whether that needs cleanup still needs a look. DDL takes no parameters, so names go in as quoted literals with single quotes doubled. Column names that are not plain identifiers, or that repeat, are skipped. A test should create a type with LONG, DOUBLE and string properties plus a mixin usage, then check that the view exists and returns committed values with numeric casts.